The model's `func_225597_a_` animation override in DeadCreatureRenderer takes parameters named `e, f, f1, f2, f3, f4`. That hides which argument is head yaw and which is head pitch. Give them descriptive names that match the other renderers, so the head rotation code is easy to read and check. Behaviour must not change.

Right now the override sets `Head.field_78796_g` from `f3` and `Head.field_78795_f` from `f4`. Each is divided by 180/PI to turn degrees into radians. The body never animates. The comment already says the head angles arrive in degrees, but a reader has to count positions to see that `f3` is yaw and `f4` is pitch. The same method in the spider renderer is getting the same cleanup. So I'll use that naming here too: `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`.

This is a rename only. I keep the parameter order and types, and the arithmetic stays as it is. Yaw still goes to `field_78796_g` and pitch to `field_78795_f`. The unused parameters get names as well, so the signature reads the same across the models. I'll wrap the long signature onto a second line. There is no logic to test. A quick render check should show the dead creature's head still tracks the player the same way.